The advance insurance plan fragment is hard to maintain. It creates its view, reaches its activity, inflates its layout and reads resources through short, unclear accessors instead of the usual AndroidX Fragment and data binding calls. Its info sheet uses a binding that differs from the one the basic plan tab uses for the same sheet. Its model field and pending text fields have names that no longer fit. Please move the fragment onto the standard APIs and the shared info sheet layout, with clearer field names. Nothing the user sees or can do should change.

Today the fragment builds its view in an override called L. It gets its inflater from x(), inflates through b_2.a with an unused DataBinderMapperImpl local, and takes the root from binding.c. It then calls fragmentCalculatorBinding.y() on the binding. Elsewhere it calls u() for the activity and A() for resources. None of these names say what they do. The neighbouring code is moving to the standard API. MelbeZoClickListener's sheet case now calls f.requireActivity() and builds a BottomSheetDialog. PlanOptionListener calls getActivity(). This fragment has to follow, or those callers and the fragment will disagree.

My plan is a direct mapping. L becomes onCreateView with the same parameters. x() becomes getLayoutInflater(). The b_2.a call becomes DataBindingUtil.inflate(layoutInflater, LayoutIds.activity_insurance_calc_advance, null, false), which keeps the same layout and no parent. binding.c becomes getRoot(), y() becomes invalidateAll(), u() becomes requireActivity() and A() becomes getResources(). I prefer requireActivity() to getActivity() in showInfoDialog and for AdHelper.loadInterstitial. Both need a non-null context, and failing fast with a clear message beats a null passed further down. These calls run from onCreateView and from click handlers, so the fragment should be attached at those points. I still want to check that no delayed callback, such as the posted IndexedRunnable, can reach showInfoDialog after detach.

For the info sheet, InfoDisplayer already uses BottomSheetBinding with tvTitle, llInfo, tvDescription, tvInfo and getRoot(). I'll use that same binding here instead of keeping InfoDialogBinding with its titleView, otherDescLayout, descView, otherDescView and rootLayout fields. The behaviour stays the same. An empty otherDesc, compared ignoring case against "", hides the extra box. Otherwise the box shows with visibility 0. The dialog keeps StyleIds.MyBottomSheetDialog, the BottomSheetAnimation and stays cancelable. I need to confirm that BottomSheetBinding's root is a LinearLayout, because the cast stays. I also need to confirm that its text views are JustifiedTextView, or at least assignable, since the casts remain.

The renames are simple. loanEMIModel becomes insuranceModel everywhere, including the class and onCreateView doc comments that name it. The four pending strings become pendingTitle, pendingHint, pendingNote and pendingMessage. These fields are public, so other classes may read them. MelbeZoClickListener, PlanOptionListener and the slider listeners probably touch loanEMIModel or the old text fields, and I need to search for every use. InfoDisplayer keeps its own loanEMIModel field, and that is separate. The listener for MelbeZoClickListener case 0 is registered on binding.resetButton today. In the regenerated binding it has to go on binding.rootLayout. I need to check that rootLayout is the same view id that resetButton pointed at, so the tenure sheet still opens from the same tap target.

I'm not changing any logic. The string codes "FP", "DP", "PE", "TP", "Fixed" and "Partially" stay the same. The non-null defaults stay: withdrawal type "Fixed" and details "" set before any listener is attached. rateInput is still set to "4000" after its watcher is attached. selectFixedWithdrawal() and setInsuranceType("advance") still run at the end. isSubmitEnabled keeps every comparison it has now. The noId local and the empty synchronized block stay as they are, since this task isn't about them.

Tests should check that onCreateView returns the binding root and leaves the model at withdrawal type "Fixed" and insurance type "advance". rateInput should read "4000" and summaryContainer should be selected. Calling showInfoDialog with an empty otherDesc should hide llInfo, and a non-empty one should show it with the given text. isSubmitEnabled should give the same result as before for each plan code, both with Partially and with Fixed. Clicking llFullPayment should set the code to "FP" and hide detailSectionThree.